Several small things in the main editor screen misbehave. Saved images are announced to the media scanner with the wrong image type. The notification shown after saving passes an icon resource where Android expects a badge style. A text background colour of opaque white is never restored from the saved preference when text is added or edited. After an interstitial ad appears on back, every later back press shows the ad again, so the user can never leave. Each of these should behave correctly: right type, valid badge setting, white restored, and an ad at most once per exit attempt.

Four unrelated faults sit in MainActivity, and each fix is small. In the save path, MediaScannerConnection.scanFile is told the file is "image/jpeg". The saved file is probably written as PNG, so I will confirm the compress format in the save code before switching the MIME type to "image/png". A mismatched type can make the gallery index or show the file wrongly, so this is worth getting right.

In the notification builder, setBadgeIconType receives R.drawable.ic_diwali_notification. That method takes one of the Notification.BADGE_ICON_* constants, not a drawable id, so an arbitrary resource integer gives undefined badge behaviour. The icon itself is already set through setSmallIcon. Notification.BADGE_ICON_SMALL matches that intent: the badge uses the small icon. Swapping in a different constant or dropping the call would also work, but BADGE_ICON_SMALL keeps the badge tied to the icon that is already configured.

The colour restore in onActivityResult has the subtlest bug. Both branches that handle "AddText_text" test prefs.getInt("PRE_BACKGROUNDCOLOR", -1) != -1. An opaque white colour int is 0xFFFFFFFF, which is -1. So a stored white background looks exactly like "unset", and the code falls back to transparent. Checking prefs.contains("PRE_BACKGROUNDCOLOR") separates "never stored" from "stored white". I will leave the text colour check on the -1 sentinel because its fallback is R.color.white, so a stored white probably lands on the same value either way. I will extend the comment so a later reader does not "unify" the two checks back into the bug. AddTextActivity reads the same preference in initView, and that read needs the same contains treatment. While I am there, I will also fix its comparison against the raw android.R.color.transparent resource id and keep its local colour fields in sync after a pick.

The back key handler in onKeyDown shows mAd whenever isPressBackButton is false and the ad is loaded. Nothing in that branch sets the flag, so if the ad is still loaded after closing, back shows it again indefinitely. I will set isPressBackButton = true before mAd.show(), so the next press goes through to the else path. I still need to look at whether the ad's close listener already calls onBackPressed or resets the flag. If it does, I must not create a double exit or a state where the ad can never show again. I will update the doc comment to say the ad is shown once.

For tests, I would pin down four behaviours. The media scan is requested with "image/png". The built notification's badge icon type is BADGE_ICON_SMALL. With PRE_BACKGROUNDCOLOR stored as opaque white, returning from the add-text screen gives the text a white background rather than transparent. Two consecutive back presses with a loaded ad show the ad only on the first. The frame and greeting pickers' tests are being tightened separately to check that the returned URL matches the grid item.